The resize listener in MainApplet still logs through Debug.d, which the logging class no longer offers, so this code won't build. Its two messages, the size report and the too-small-window notice, should go through the debug-level call like other logging, with the same text.

The ComponentAdapter in MainApplet$2 logs on every componentResized: width, height and applet.resizeEnabled, plus a separate "too small window" line when either dimension misses the minimum. Both calls use Debug.d. The Debug class now has named levels (error, warn, info, log, debug, trace and some aliases), and d is not among them. These two call sites are probably left over from the switch. I'll point them at Debug.debug. It writes at the DEBUG level and shows when logLevel reaches that level or enabled is set, so the messages appear under those conditions. Debug.log and Debug.print route the same way, but debug is the clearest name.

The message text stays the same, and so do the resize logic and the relayout/clip flag handling. Other callers of Debug.d elsewhere probably need the same fix. That is still worth a search. A test could set Debug.logLevel to the debug threshold, trigger a resize and check that one "[DEBUG] MainApplet.componentResized..." line goes to standard output. Below that level, nothing should print.